When the butler screen is recreated, for example after a rotation or a configuration change, it should still show exactly its two tabs. The back key should still reach the page, so at the page's first entry it closes the screen instead of misbehaving.

Today ButlerActivity's tab setup always begins a transaction and adds mCustomFragment and mButlerFragment to R.id.container1 under their simple class names. After a recreate, the fragment manager has already restored both fragments. This code then adds a second pair, so the screen holds duplicate fragments. The activity's fields also point at fresh instances that are not the restored ones, so the back key is probably routed to a page that is not the one the user sees.

The fix is to look up the butler fragment by its tag first. If it is found, I take both restored fragments back into the fields. If not, I add them as before. I also make sure the outer ButlerActivity.mButlerFragment points at the one actually in use. The lookup could be skipped by checking savedInstanceState, but checking by tag also covers a restore where the bundle isn't handed in here.

The test recreates the activity and asserts the fragment manager holds exactly 2 fragments. It then sends KEYCODE_BACK and asserts isFinishing(). Other web and SOS screens get similar recreate tests.